The login view model doesn't compile. It builds its error and warning messages by passing a `tipo` argument to `UiMessage`, but the message class now names that parameter `type`. Login failures, unexpected errors and the "no sessions left" warning need to compile again and still show with the right severity.

In `LoginViewModel`, three spots build a `UiMessage` with a named `tipo` argument. Two set `OverlayType.ERROR`: one when the company lookup fails, one in the unexpected-error catch that says "Error inesperado. Intenta de nuevo.". The third sets `OverlayType.WARNING` when `quedan` is empty. Other code, such as the login form previews, now calls `UiMessage("Revisa tu acceso.", type = OverlayType.ERROR)`, and the overlay host reads `recibido.type`. So the parameter is probably `type` now, and these calls no longer resolve.

I'm renaming the named argument at each call rather than passing it by position. That keeps the meaning readable and matches how other callers write it. Severity has to stay the same: ERROR and WARNING. The overlay host picks a sound from the type, so the sound is probably unchanged too. A test should check that an empty session list leaves a WARNING message and hides the selector, and that a failed lookup clears `empresasDisponibles` and leaves an ERROR message. I still need to look for other `tipo =` callers across the project.